When a vendor-channel push notification opens the push activity, the home screen is opened twice: once with the notification's data and once with an empty argument. The splash-styled activity also stays behind in the back stack. A tap should reach home once, with the push data, and leave nothing behind.

Today `onCreate` calls `super.onCreate`, sets the splash layout, and then always calls `Navigator.navToHomeActivity(this, "")`. When a notification opened the screen, `super.onCreate` calls `onSysNoticeOpened`. That method already builds a `PushDataInfoBean` from the title, body and extras and navigates home with it. The empty-argument navigation fires as well, so home is launched a second time without the data. Nothing ever finishes this activity either.

I record in a field, from inside `onSysNoticeOpened`, that a notice opened the screen. `onCreate` then skips the empty navigation when that field is set. I keep the empty navigation for a plain launch with no notice, so that case still reaches home. I call `finish()` in every case. This depends on `onSysNoticeOpened` running synchronously inside `super.onCreate`. If it can arrive later, the double navigation would come back, so I need to check that in the push SDK. The toast stays as it is. A test should cover three things: a notification launch navigates once, with the bean; a bare launch navigates once, with ""; and the activity is finishing afterwards in both cases.